The attachment view calls the blankj utilcode helpers through terse, unclear names: `k_2.o` to get a file's extension, and `ToastUtils.x` to show a short toast. Nobody can tell what these calls do without tracing them. I want the view to use the library's readable, documented API names. Behaviour must not change: the same extension check for photo previews, and the same permission-denied toast.

In the attachment view, `previewPhoto` collects the items that are either of type PHOTO or whose file name passes `isImageSuffix(k_2.o(it.fileName))`. Both camera permission callbacks, for photo and for video, show "请同意权限后重试" through `ToastUtils.x` when permission is refused. The names `k_2.o` and `ToastUtils.x` carry no meaning. The other call sites make clear what they stand for. `FileIconMapper` and the `toAttachments` mapping use `k_2.o` to get a suffix. The `String.toast()` extension wraps `ToastUtils.x`. So these are `FileUtils.getFileExtension` and `ToastUtils.showShort`. I swap the import of `k_2` for `FileUtils` and call those names directly.

I keep the direct calls here rather than routing the toasts through the `toast()` extension. That keeps the change a pure rename and leaves this file's dependencies as they are. The same rename goes through every file that touched `k_2` or the short-letter `ToastUtils` methods. The other letter-named classes (`b0_2`, `d_2`, `m_2`, `e_2`, `y_2`) get the same treatment, so `k_2` can go away with no stale import left behind. A test should check that a file name like "a.JPG" or "b.png" still lands in the preview list the same way. The extension is still passed to `isImageSuffix` unchanged, not lowercased. A refused permission should still show the same toast text.